When a push message that carries an alert arrives, nothing in the alerts feature picks it up, so the alert never reaches the alerts store and users don't see it until some other sync happens. Alert push payloads should be handed to the alerts store so the alert they carry is stored as soon as the message arrives.

The alerts block of FeatureModuleFactory registers AlertsLocalStore, AlertRepository and AlertTypeRepository, but nothing that reacts to push messages. The messaging service probably gathers every bound NotificationHandler (through something like handlers.HandlerList; that needs a look) and passes each one the payload string. So the fix is to add a handler for alerts in this module. I'll register it as a single NotificationHandler under a qualifier, named<AlertRepository>(). Without a qualifier it would clash with handlers from other features that bind the same type. This needs imports for NotificationHandler and named. I'm choosing a small anonymous object that resolves alertsapi.AlertsStore once and forwards the payload. The other option is to make AlertRepository implement the interface and add a bind. That would tie the repository to the notification API, and I'd rather not.

Because every handler receives every message, the store has to cope with payloads that aren't alerts. I still need to check how it behaves with those. I also need to check which AlertsStore method actually stores an incoming alert, so the handler forwards the payload to that method and not to one that removes or dismisses. A test should load the module, resolve the qualified handler, feed it an alert payload, and assert the store ends up holding that alert. A second test should confirm that an unrelated payload is harmless.